The family-member row item in the gift panel's receiver list names its selection flag `isSelected`, while the code around the family gift panel wants to read and set it as `selected`. The flag should be called `selected` everywhere: on the item, in the full bind, in the payload repaint and in the docs that tell callers which element to flag. The highlight must look exactly as it does now, with the red border when chosen and a clear one otherwise, so that nothing changes for users.

Today `FamilyTargetUser` is a data class with `user` and a mutable `isSelected`. Both `convert` and the payload branch of `convertPayloads` read it to pick the avatar border colour: `R.color.bg_40_ff6959` when selected, `R.color.transparent` when not. The doc on the uid-matching method tells callers to set the flag on the list's own element first, because the "selectedPayload" repaint reads that element and not the argument. The need is only the name. Renaming the property to `selected` gives plain `selected` access from Kotlin and `getSelected`/`setSelected` from Java. With the `is` prefix, Kotlin maps the getter to `isSelected()`, which is probably a cause of the mismatch.

I rename it where it is declared and keep the type and mutability, so every read stays the same check. The two colour lookups have to stay in step, as the comment in `convert` demands. I also update the KDoc `@param` and the caller note. Turning the bare `companion object` into `companion object {}` is only a matter of form and does not change behaviour.

The rename breaks source for callers. Any `isSelected = …` named argument in the constructor or in `copy`, any `item.isSelected` read or write, and any Java `isSelected()` call all need a look and an update across the project. A test should check that a full bind and a "selectedPayload" repaint give the same border colour for `selected` true and false. It should also check that setting `selected` on the list's own element, then asking for a repaint by uid, shows the new colour.